The sync and display code talks to the note record and image models through accessor names that no longer describe what they hold. The record's payload is read through getTaskDetail even for images and quick notes, the position is called getNewPositionId, the server row id is spelled getServerRowID, and an image's server id and sync state go through getServerImageId and getSyncStatus. Other models have similar leftovers. We want one short, consistent naming for these fields across every caller so the code reads plainly. Sync, upload and display behaviour must stay exactly the same.

Today processChange looks up the local row with getServerRowID, getNewPositionId and getUserID. It treats a server row id of "0" as not yet assigned. When the record carries a non-empty getTaskDetail, it rewrites that payload for "Image" and "QuickNote" actions. For images it compares getServerImageId on the incoming and stored image. If they differ it sets the sync status to "2" and deletes the old local file when the row already exists. If they match it sets "1" and reuses the old image path. An image with no stored record gets "2". After insert or update, an image whose status is not "2" returns early. The quick note builder marks every embedded image "2".

None of that logic is wrong. The problem is the names. "TaskDetail" is the generic JSON payload for every record type, "NewPositionId" is just the position, "ServerRowID" breaks the casing used elsewhere, and the image's server id and sync state carry redundant prefixes. The model classes are getting shorter accessors: data, position id, server row id, server id and status. Every caller has to follow, this file included.

I am renaming outright rather than keeping the old accessors as deprecated aliases. Aliases would leave two spellings for the same field, and callers would keep drifting between them. A straight rename lets the compiler find every use I miss, so the check is mechanical. The same applies to the other models touched here: the reminder flag, the note lock state and the map text that the list adapter shows.

I need to be careful about one collision. NoteRecord already has its own getStatus and a separate getSyncStatus, and the PIN screen still calls setSyncStatus("false") and getStatus() on the record. Only ImageItem's sync state becomes getStatus. So in this file, every status call I touch must be on an ImageItem, never on the record. The "0"/"1"/"2" values and the comparisons must stay exactly as they are. That includes the early return when the status is not "2" and the server id comparison in processChange, which should keep the same operator. JsonSerializer.imageToJson and JsonModelParser also still need a look. Their JSON keys must not be derived from the renamed accessors, because stored rows and server payloads must stay readable.

Beyond this file, the same renames reach NoteSyncManager's download and upload decisions, MainListAdapter's unlock and reminder checks, SecurityPinScreensActivity's payload rewrite, and probably the DAO and task classes that build these objects. I will rebuild the whole project to catch every remaining reference, and check any reflective or string-based access by hand.

Tests should pin down behaviour, not names. For an Image change whose stored record has a different server id, the status should come out "2" and the old file should be deleted only when the local row id is non-zero. With the same server id, the status should be "1" and the old path kept. With no stored record, the status should be "2". A QuickNote should end with its embedded images at "2". An insert should set the id and position id to the new row id, and an update should set the position id to the existing local row. I would also round-trip an image through the serializer and parser to confirm the JSON keys did not change.